The report action wizard page leaks SWT images. Each time the page is built, it creates fresh images for the "Execute the new report" and "Add the new report to Favorites" checkboxes from the plugin's image descriptors, and these images are never released. Opening the wizard again and again leaves orphaned OS graphics handles behind, which can eventually exhaust resources on some platforms. The icons should be released when the wizard page's controls go away, with no change to how the checkboxes look or behave.

In the control-building code of ReportActionPage, executeIcon and favsIcon are each made with getImageDescriptor(...).createImage() and passed to setImage on their checkbox. createImage hands ownership of a new native image to the caller. A Button does not dispose an image it is given, so the image outlives the widget and leaks every time the page is created.

The image's lifetime should match its checkbox, so I'll add a DisposeListener to each button that disposes its icon in widgetDisposed. The locals have to become final so the anonymous listeners can capture them. I could instead dispose both images in the page's dispose() override. Tying each image to its own widget keeps creation and cleanup side by side, though, and it still works if the controls are disposed without going through the page. A plugin image registry is another option that would also share the images, but I'd need to check how ReporterPlugin is set up first. The per-widget listener is the smallest fix that fits this page.

One edge case matters: each button must be the only user of its image. Nothing else here calls setImage with these objects, so disposing them at widget disposal is fine. The checkbox text, selection state from executeReportSelected and addToFavsSelected, and layout data stay the same. A test should open and close the page and then check that both images report isDisposed() as true, and that the checkboxes still show their icons while the page is open.